The OkHttp callbacks in the word practice screen, and in the other activities that copied it, use meaningless parameter names such as arg0 and err. This makes the network handling harder to read and review. Give them descriptive names that say what each parameter holds, and keep the behaviour unchanged.

In WordPracticsActivity the anonymous Callback names its parameters arg0 and err. onFailure takes (Request arg0, IOException err). onResponse takes (Response arg0), passes it to netUtil.fromJson, and calls onFailure(arg0.request(), null) when the parsed question_list is null or empty. The same callback is copied into SingDubActivity, SingActivity, PracticeSentenceActivity, ReadAndTextActivity, TestWordsActivity and others, where the names are usually arg0 and arg1. I want one convention everywhere: request and e for onFailure, response for onResponse. The same change applies to similar leftovers nearby, such as onCreate(Bundle arg0) and onPrepared(MediaPlayer arg0).

This is a rename of parameters only, so the logic stays as it is. I need to update every use inside each method body, in particular the fromJson call and the response.request() call. An outer local or field named request, passed to newCall, is shadowed by the new onFailure parameter inside these small callbacks. I add no test. Compiling each file and loading a screen once is enough to show nothing changed.